The category/rule list widget no longer matches the code it depends on. The persistence model classes it imports have moved into the app's data model. The swipe-action enum it uses now belongs to the shared rename/move/delete swipe callback rather than a category-specific gesture controller. Its listener callbacks and the row view holder's bind parameters have also been renamed. The list should compile and behave as before against these APIs: long-press opens, select selects, and swipe actions work.

Today CategoryOrRuleList imports CategoryCustomRule, CategorySystemRule and SITCategory from the de.veldadex persistence model, and CategoriesSwipeAction from CategoriesSwipeGestureController. In onBindViewHolder it builds an opener that calls listener?.onRuleLongClicked and then onClickListener. It builds a selector that calls onRuleSelected. It then binds the row with parameters named data, hideOpenButton, isChecked, viewOwnedRule, onOpenListener and onSelectListener. Elsewhere those types and names are being replaced, so this file breaks.

I want the smallest edit that keeps the body of the class intact. For the model types I use import aliases: CustomRuleWrapper, SystemRuleWrapper and Category3 from app.data.model, bound to the old names. The swipe enum becomes RenameMoveDeleteSwipeAction, aliased to CategoriesSwipeAction. That callback class is being made public, which is what allows importing its nested enum here. Aliasing avoids touching every reference, though renaming the references properly is probably worth doing later. I still need to confirm the new wrapper types expose the members this file reads, such as the budget ID used for selection. The listener calls become onCategoryOrRuleLongClicked and onCategoryOrRuleSelected.

The bind call maps the old parameters to the new ones: categoryOrRule, readOnly, selected, first, onClick and onDelete. The meaning stays the same: read-only when the ID equals excludedCategoryId, selected when the selection contains it, and first at position 0. One odd point is that the selector is passed as onDelete. I need to check that the view holder really fires onDelete for the select action, or rows will stop being selectable. CategoryRuleView is renaming selectionMode to isSelectionMode and turning its setters into properties such as categoriesOrRules, listener and contentInfoVisible, so this class's overrides need to follow. A test should pin down that a long-press reaches the listener and onClickListener, and that the first row binds as first.